On the order list, choosing a new status for an order often gets rejected with the "invalid status" error, even when the move is allowed. Allowed status changes should go through and be posted to the server, and only moves that are not allowed should be refused.

There are two places in OrderActivity where a status is picked for the selected order. Both look up the chosen key with store.keys.elementAt(index) and ask OrderStore.isWithinRange whether the move is allowed. If it is not, they call UiHelper.showError with R.string.invalid_status and return. The trouble is the order of the arguments. Both call sites pass the chosen target status first and order.status second. isWithinRange probably expects the current status first and the candidate second, so it checks the move backwards. Valid forward moves fail, and invalid ones may slip through.

The fix is to swap the arguments at both call sites so the current status comes first and the target second, and leave isWithinRange alone, because other callers may already use it that way. I still need to check that no other caller of isWithinRange makes the same mistake.

Tests should cover two cases:
- A real status change from the list, for example Open to En route, actually posts the change to the server.
- A move outside the allowed range is still refused with the error.